The push proxy base code calls its helpers in the base package through one-letter class and method names. A reader of `deleteAllToken`, `deleteToken`, `getToken`, `subscribe` or `unsubscribe` cannot tell which call checks whether any third-party token is stored, which records a subject's state, which clears the store, or which sends a subscribe request. This makes review and bug-fixing slow and error-prone. The helpers should have names that say what they do, and every call site should use those names. Token, subscription and cleanup behaviour must stay exactly the same.

Today the proxy base class reaches its stored state through `g.a(context)` and then calls `d()`, `containsKey`, `removeKey`, `clear` and `a(subject, 0)`. Subscribe and unsubscribe go through `f.a(context, str, "sub"|"un_sub", str2, tcs)`. `ProxyUtil` does the same with `g`, `b` and `d`. The one-letter names hide what each call does. `g` has two overloads, `a(String, int)` and `a(String)`, which do unrelated things: one records a subject's topic state and the other saves the third-party register id. `g.b()` and `g.c()` are just as opaque.

I want every helper renamed after its job. `g` becomes `ProxyPreferences`, with `getInstance`, `isStoreEmpty`, `saveTopicState`, `saveThirdPartyToken`, `getThirdPartyToken`, `getPendingTopics` and `resetTopicStates`. `f` becomes `TopicSubscribeUtil.subscribeAsync`. The token cancel and swap work becomes `TokenCancelTask`, run through `AsyncExecutor`, and `TokenSwapTask`, reached through `TokenSwapUtil`. An alternative is to keep the old classes and add explanatory comments at each call site. That leaves the overload trap in `g` in place, though, and the comments would drift from the code. Renaming the helpers themselves fixes the problem where the calls are made.

This is a pure rename, so the control flow in this class must come out identical. `deleteAllToken` still returns before the network check when the store is empty. Its `finally` block still clears both the token cache and the preferences. `deleteToken` still removes the key, the local token and the `token_sign|` cache entry even if the cancel call throws. `getToken` still records state 0 for the subject, falling back to the package name, before calling `doGetToken`.

The risk is in the mapping. I have to map each overload of `a` to the right new method and send the `"sub"` and `"un_sub"` strings to the same method. Every other caller of `f`, `g`, `b` and `d` across the project also needs updating. That probably includes places I have not yet checked, so I will search for the old names. The new cancel task should complete its source on every path, as the old one presumably did. Whether it matches the old behaviour exactly still needs a careful comparison.

Tests should pin the observable behaviour rather than the names:
- `deleteAllToken` on an empty store makes no cancel request and logs the early return.
- `deleteToken` with a known subject clears local entries even when the cancel call fails.
- `getToken` stores state 0 for the resolved subject.
- `subscribe` and `unsubscribe` send the correct operation string.
- With an unchanged register id, subjects that already have a cached token are answered directly, and no swap request is made when no pending subjects remain.